Delayed pingbacks have nowhere lasting to wait and nothing to bring them back, so ones scheduled for later can be lost or never sent. They should be kept until their time comes, sent when the delay alarm fires, and sent at once on startup if they came due during an earlier run.

The constructor of PingbackManager2 only sets up the interceptor list. Nothing here gives the manager a context, persistent storage or an alarm listener, so a pingback with a future send time has no place to wait. I'll add a synchronized, one-time init(Context) that keeps the application context and builds a ContentPingbackStorage backed by the provider's pingback_storage table. It hands that same storage to PingbackExecutorFactory.setStorage so the senders and the manager share one store rather than each making its own. It also creates a DelayAlarmManager through its new context constructor. It then fires handlePingback with CLIENT_START so rows kept from an earlier run that are due go out at once. The initialized guard makes a repeat call a no-op.

The storage matches rows by send-policy ordinal as the type. I still need to check that the manager passes that same value to loadByRange. A Robolectric test should reset the manager's initialized flag and the db helper singleton, then call init. It should queue a delayed pingback and see it stored in the provider, fire the scheduled alarm through the AlarmManager shadow, and confirm the local server receives the request and the row is gone.